The conference peer connection channel keeps no record of which audio and video codecs each side offers. An app that wants to show, log or act on codec support has to dig through raw SDP text itself. The channel should expose the media codecs from the local description and from the server's remote description, each split into audio and video. Helper payloads such as rtx, red, ulpfec, flexfec, comfort noise and DTMF should be left out. The result should be a clean view of what each side can actually encode or decode.

Today the channel hands session descriptions to the peer connection and keeps nothing about their codecs. After negotiation there is no structured answer to "which audio and video codecs did we offer, and which did the server offer?" The only source is the SDP string, and every caller would have to parse it again. I want the channel to keep that answer for the local side and the remote side.

The webrtc layer already has a parser: SessionDescriptionParser, via parseSessionDescriptionWithStreamDetail, takes the type's canonical form and the description text. Its getMediaCodecs gives a SparseArray of SdpMediaCodec, which is probably keyed by payload type. I will use it rather than write my own rtpmap scan. The codecs come back as one flat collection, not grouped by m-line, so I need another way to sort them. I use the RTP clock rate: video payloads run at 90000 Hz and audio payloads do not. That is a convention rather than a guarantee, but it holds for the codecs a conference server normally offers.

A raw codec list also contains payloads that carry no media of their own: rtx, red, ulpfec, flexfec-03, CN and telephone-event. Several of these also use a 90 kHz clock, so they would land in the video list and make it look as if the side supports more formats than it does. I filter them by name against a fixed list before sorting. The match is case-sensitive, and "CN" is stored in upper case. I still need to check how the parser normalises codec names, because a lower-case "cn" or "RED" would slip through. A null description simply returns and changes nothing.

The results go into four volatile fields: local audio, local video, remote audio and remote video. Each starts as an empty list. Every update builds new lists and swaps them in whole, so a caller on another thread sees either the old set or the new one, never a half-filled list. Two accessors take a local flag and return the matching list. The local flag means an update for one side never overwrites the other side's lists.

Nothing calls the update yet. It has to be wired in wherever the channel sets its local description and wherever it receives the server's answer, probably in the success paths on the pc executor. That needs a look. Other files also change in ways this class must follow. The remote stream's msid is now read as a field instead of through msId(), both in the msid lookup and in the four stream-params setups on the failover paths. Batch publish items now hand back a LocalStream directly. The failover log lines move from StringConcatHelper.concat to concat3. I need to confirm that concat3 still returns something that supports append.

A test should feed a known SDP with opus, H264 and VP8 plus rtx, red and ulpfec entries, for both a local and a remote description. It should then check three things: each list holds only the real codecs, audio and video are split correctly, and filling one side leaves the other side's lists unchanged. It should also check that a null description is a no-op and that the lists are empty before any update runs.